The ad recording screen no longer builds against the reworked recording layer and the updated base record fragment. The formatting and view helpers, the recorder configuration and the recorder events have moved or been renamed. The base fragment now exposes the active session under a different name and offers accessors instead of properties. The record button is now driven through setters. The ad screen needs to follow these APIs so it compiles again and keeps the same behaviour for recording, importing, previewing, background tracks and the back key.

Right now the ad fragment reaches the active take through `currentRecording` and overrides `sourceViewName` as a property. It launches the background track picker through a `backgroundTracksLauncher` property and assigns `recordButton.listener` and `recordButton.state` directly. It reacts to `RecorderEvent.Recording` and `RecorderEvent.Error`, imports `CounterFormatter` and `setBackgroundColorRes` from `common`, and builds its limits with `RecorderConfig.Options(defaultConfig.audio.Format(), 3600, 0, 300, 0, 20)`. None of these names match what the base class and the recorder package now offer, so the file fails to compile. The flow itself is fine. The references are stale.

Most of the work is mechanical. Every `currentRecording` becomes `recordingSession`: in the import handler, the back key, the listener's duration and progress getters, `recordingFiles`, the record button listener, the background track observer, `hideRecordingProcessingProgress`, `onRecordPressed` and the preview toggle. The base class now declares the view name and the picker launcher as functions, so I override `getSourceViewName()` and call `getBackgroundTracksLauncher()`. The record button takes `setListener(...)` and `setState(...)`. I use import aliases for `applyBackgroundColor` and `RecordingConfigFactory`, so the existing call sites keep reading as `setBackgroundColorRes` and `RecorderConfig`. That keeps the change from spreading through the body.

The session and manager calls the fragment already makes also have to resolve. These are `isRecording`, `stopRecording()`, `createSession()` and `isRecordingAllowed()`. I add them as thin wrappers on the other side instead of renaming every call here. `RecordingSession.isRecording` reads `running` and `stopRecording()` calls `stop()`. On `AudioRecorderManager`, `createSession()` delegates to `startRecording()` and `isRecordingAllowed()` to `canContinueRecording()`. This keeps the fragment's logic word for word. The back key still stops an active recording and only falls through to the close dialog when nothing is recording. The record click still asks for confirmation when recording isn't allowed and no take is running. Other calls such as `discard()`, `currentFile`, `recordingFiles()`, `loadBackgroundTrack`, `player`, `resumePending` and `startRecording(null, false)` go through `recordingSession` unchanged. I still need to confirm each one resolves on the new session type.

The event mapping takes more thought. `Started` takes the old `Recording` branch and `Canceled` takes the old `Error` branch. The error branch reads a code and a duration: a non-zero code re-enables the controls, and the dialog needs at least 1000. I need to check that `Canceled` carries those fields with the same meaning. If it doesn't, that branch breaks silently instead of failing to compile.

The config override is the part I'm least sure of. The new return type is `RecordingConfig`, and the simplest form that compiles is `defaultConfig.createConfig()`. But the old code deliberately replaced the default numeric limits for ads. I have to verify what `createConfig()` produces, and whether the factory lets me pass the ad limits. I won't assume the ad limits carry over, and the comment has to describe what the code really does.

A test should pin down the following. The back key stops an active recording without logging the close event. A `Started` event puts the button into `RECORDING` and hides the import action. A `Stopped` event shows the preview with `AWAITING_RECORD`. Importing a file with no session creates one before processing starts. The recording length limits that apply to ad recordings also need a test, since the config change is where behaviour could drift without anyone noticing.